The profile's artists screen does not work as written. Opening a link or an artist goes through a handler that is a null reference cast to an interface. The signed-in user is read through a cast session object. The artist load reaches into the repository as if it were a remote gateway type. Filtering and error display call helpers that do not match what the app provides. Separately, switching the sort filter away and then back to an earlier option is ignored, so the list keeps the last sort.

The screen should load the profile's artists and top artists, filter them by the search text, and re-sort on every change of option. Tapping, long-pressing and error display should go through the app's real entry points.

Today the screen builds its streams as ListStream and wires its collaborators through casts that cannot hold up. The URL opener and openArtist both call getHandler on a null reference cast to Navigator.UrlHandlers. It is unclear that this can ever yield a handler, and if getHandler is an instance method it fails before any URL is handled. The own-profile check casts AppSession.getCurrentUser() to UserSession to read an id. The artist load casts the ContentRepository to RemoteRepository, reaches into gateway.executor, and composes the answer through an ArtistMapperBuilder. ContentRepository is a final class, so that cast can never succeed at run time.

The repository now offers artistsRequest(profileId, refresh) returning an EventStream of artists, already mapped to the app's single ArtistModel objects. FavoritesRepository.load likewise returns an EventStream. So the screen should just return those streams from its switchMap functions and move all its stream types, and the startWith and combineLatest calls, to EventStream. I could keep ListStream and adapt at the boundary, but that adds a conversion layer for no gain. The screen's own field results should change type as well. For identity I read AppConfig.getUserId() and compare it to profile.getId() with TextUtils.equals, the same id the repository uses when marking followed artists. Navigation goes through UrlHandler.Factory.getHandler(activity) in both places. The catch for DeepLinkException stays.

The smaller renames follow from the same idea of using what the app actually provides. The long-press and item-click menu goes through ArtistMenuHelper with show(item, anchor). Preferences come from PreferenceStore2.getInstance. The search predicate is SearchPredicates.forArtists(query). Errors go through ErrorItems.create before setState(8). The filter choice is reported with SelectableFilter.logSelection. For the "artistsAZ" option, buildQuery sets the query's sorter to the adapter's data instead of building a FilterRule and SortRule, and the search fragment receives it through setDecorator rather than withQuery. The ArtistAdapter exposes data as an ArtistList, so that assignment needs a check that the query builder's sorter field accepts that type.

The one real behaviour fix is in the filter stream that feeds results. It uses distinct(), which suppresses any option it has ever seen. So going from one option to another and back to the first drops the third pick, and the list stays sorted by the second option. What I want is to ignore only a repeat of the immediately previous option, which is distinctUntilChanged(). The comment above it should say so. The stream is seeded with the sorter's current option, so picking that same option first is still swallowed. That is intended, because the re-sort and host query would be no-ops.

The edge cases should keep their current handling. Favorites start with an empty list and default to one when the stream is empty, so combineLatest is not held back waiting on favorites. A new query re-filters the last lists without a new request. Each loadingSubject value still switches away from the previous request. The refresh flag is still passed to artistsRequest and load, although both probably ignore it, since each load asks the server. The error path still maps the throwable, stops refreshing and guards on a null adapter.

A test should pin down the filter fix. Picking A, then B, then A again must re-run the doOnNext callback and re-sort, while A then A must run it once. Further tests: that opening an artist builds an ArtistDeepLink with the artist's id through the factory; that the own-profile flag follows AppConfig's user id; that search text filters both the artists and the top artists; and that a failing load leaves the adapter in state 8 with an error item.